When a deferred app action resumes, it restores a generic app state rather than the saved challenge game. It also gates entry to the main state on the player being signed in. Resuming should reopen the pending challenge, and the gate should depend on whether the activity is still alive.

Right now AppActionTask reads GameUtils.getReturnState(). When the value is non-negative it calls gameState.setAppState with it, and otherwise it falls back to app state 7. That treats the saved value as a raw screen number. What is stored there is really the index of a challenge game. ScreenMenuMain already reads the same slot, and it is moving to AppGlobals.getChallengeGameIdx(). So I read that index here too and pass it to challengeController.selectChallenge(returnState, 0, false). The negative check and the state-7 fallback stay as they are, and a failed read still prints the stack trace and abandons the action.

The second branch checks GameUtils.isSignedIn() before calling enterMainState. The related menu code is dropping the direct GoogleSignIn import and now checks billingManager.signedIn. I'm replacing the check here with GameUtils.isActivityAlive(aaa.gameState.activity), and screen 1 is still shown when the check fails. A test should pin down that index 0 selects a challenge, that -1 falls to state 7, and that a dead activity never enters the main state.